The callback type `OkHttpUtil.HttpCallBack` is becoming an interface instead of a class. Every screen, adapter and presenter that makes a request still creates its callback as if it were calling a class constructor. Once the type is an interface, none of these call sites compile, so the app cannot build. Every request callback needs to match the new shape, including the three in the return-goods code sheet screen: loading the shipping code, saving a label and fetching a label. The requests and their success handling must behave exactly as before.

Each request in this activity passes an anonymous `object : OkHttpUtil.HttpCallBack()` to `postJson`. There are three such requests: `requestReturnShippingCode`, `requestSaveLabel` and `requestGetLabel`. The trailing parentheses call a superclass constructor, which only works while `HttpCallBack` is a class. With `HttpCallBack` now an interface, Kotlin rejects that constructor call. The fix at each site is to implement the interface directly by writing `object : OkHttpUtil.HttpCallBack` without the parentheses. The `onSuccess` bodies stay as they are: the Gson parsing, the logging and the "保存成功" toast.

I considered keeping a class so the call sites could stay untouched. But the type is moving to an interface, and any shim class would just add a second way of doing the same thing. The same one-token edit is needed everywhere the callback is built this way. That includes the electronic code table activity, where one call goes through `OkHttpUtil()` rather than `getInstance()`, plus the finance host adapter, the store product list, `SystemPresenter`, the sample template screen and the scan price screen. Probably there are further call sites too, so I'll search the whole project for `HttpCallBack()` rather than trust a list.

The main edge case is which methods the interface requires. If the old class gave default bodies for some callbacks, such as failure handling, the interface needs default implementations for them too. Otherwise every anonymous object would have to override them, and the edit would stop being this small. I still need to check that in `OkHttpUtil`. The real test is a clean compile of every module. After that, I'll check by hand that one of these requests still reaches `onSuccess` and parses its bean.